Several names around the FCM token upload and the main screen mislead readers. A parameter called `it` holds a Task, the server call is named after fetching rather than sending the token, and a reward-granting callback and plain dialogs carry unrelated names. They should say what they do.

Right now `sendFcmTokenToServer` takes a `Task<String>` under the name `it`, which reads like an implicit lambda parameter. Inside a ten-second `withTimeout` it calls `fetchServer(activity, token)`, and that name hides the fact that the call uploads the FCM token. I want to rename the parameter to `task` and route the call through a small top-level `sendFcmToken` that goes straight to `apiService.sendFcmToken(token!!)`. I'm not changing behaviour here: the timeout value and the catch blocks stay as they are. A null token still throws NullPointerException before any request, and the final catch logs it, as the doc comment says. Any other callers of `fetchServer` still need a look before I drop or keep it.

The same pass renames `AdDismissCallback` to `RewardGrantCallback`, since it calls `onUserEarnedReward`. In MainActivity, `autoConnectDialog` and `smartDialog` become plain `Dialog`, because `CountdownTimer` described a dialog badly. A test should check that a null token ends up in the logged catch, and that a non-null token reaches `apiService.sendFcmToken`.